When the app starts under a runner that does not execute library manifest providers, such as the Robolectric launch used for the start command, blankj's Utils.getApp() can be reached from background work before the library has been initialized. It then fails. The app should start cleanly and be usable there.

BaseApplication.onCreate currently calls super.onCreate() and then sets up SmartRefreshLayout defaults. It never initializes blankj's utilcode. In a normal install, blankj's own content provider initializes Utils before Application.onCreate, when library manifests' providers run. The new launcher builds the app through Robolectric's JUnit runner, and that path probably does not run that provider. If something on a background thread calls Utils.getApp() early, it then finds no application.

The fix is to call Utils.init(this) right after super.onCreate(), before any other setup can start background work that uses Utils. This keeps all the setup in the Application and needs no test-only hook. Calling init again on a device where the provider already ran should be harmless, but that is worth a quick check. A launch test should confirm that the first screen comes up without an uninitialized-Utils failure.